When the idle hot balloon starts its trip by itself from its draw, the trip's sword is not deducted locally, unlike a tapped start. The server charges it when the helper arrives, so the client's resource count falls out of step. The automatic start should take the sword too.

Each frame, draw checks that the game is not in edit mode, the balloon's state is "idle" and it is not upgradable. If so, it calls checkAndStartSpecifiedStateTransition with the regeneration start state and its cost for the current level, and it ignores the boolean that comes back. A tapped start also takes the trip's cost from the user. This path does not, so the local count stays high while the server has already charged the sword. I will keep the call and use its return value. Only when the transition really starts do I call User.updateResourceCount(getResourceCostMap(-1)). Because the idle check gates this, and a successful start probably leaves "idle", the charge should happen once per trip and not every frame. That still needs a look.

The test should now drive draw itself rather than calling the transition directly. It gives the user 10 AXE, draws once, and asserts the state is "flying" and that 9 remain.